The app marks the push token as sent to the server as soon as the register request is fired. That happens before the server answers, even if the request fails, and even when no token is available yet. The token then never gets retried. The sent flag should be set only after the server actually accepts the token. A missing token should simply skip registration.

Right now onHandleIntent fetches the token from FirebaseInstanceId.getToken(), calls sendRegistrationToServer when SENT_TOKEN_TO_SERVER is false, and then unconditionally writes the flag as true. sendRegistrationToServer subscribes on Schedulers.io() with an empty doOnNext and only logs errors. So the method returns right away, and the flag is set whether or not the request succeeds. A failed request is only logged and never surfaces to the catch block that resets the flag. getToken can also return null before Firebase has a token, and the code would send a null token and mark it sent.

I'll return early on a null token. In sendRegistrationToServer, I'll drop subscribeOn and block with toBlocking().lastOrDefault(null). IntentService already runs on a worker thread, so blocking there is fine, and it keeps the service alive until the call finishes. The flag moves into doOnNext, so it is written only when the server emits a response. Errors stay logged via onErrorReturn and leave the flag unset. A test should check that a failing registerToken leaves SENT_TOKEN_TO_SERVER false, a successful one sets it true, and a null token sends nothing.